The tile menu grid activity calls the support action bar and progress indicators through short, unreadable method names such as i(), b(), c() and m(). Nobody can tell what these calls do, and they are fragile against library updates. The activity should use the support library's public, descriptive API names and behave exactly as it does today.

In MDTileMenuGridActivity, finishLoading, resetTitle and onResume all get the action bar through i() and pass it to AppSession.setActionBar. finishLoading also calls b(false) and c(false) around the framework's setProgressBarVisibility calls, then calls i().m(). From the context, i() is the support action bar getter. b and c are the support progress bar and indeterminate progress toggles, and m() reveals the bar. These readings fit a method named finishLoading, and i() and c() are used with the same meanings in ShowModalActivity and AppSession. I map them to getSupportActionBar, setSupportProgressBarVisibility, setSupportProgressBarIndeterminateVisibility and ActionBar.show. I keep the framework setProgressBarVisibility and setProgressBarIndeterminateVisibility calls as they are.

I don't add a wrapper. The same renaming applies in ShowModalActivity, MDTabMenuActivity's tab handling and AppSession's loading and colour helpers, so every caller should use one consistent set of names. I still need to check the remaining callers across the project for leftover short names. A test should confirm that the action bar is shown and the progress indicators are hidden after loading finishes. It should also confirm that the title is set again on resume.